StyledButton's public fields have meaningless names (do_, do__2, if_, for_, int_, if__2, do__3, if__3, for__3, int__2, new_, do__5). Anyone styling a button from a screen has to read drawButton to learn that one is the text colour, another the "selected" state, another the tooltip toggle. Give these fields descriptive names and update every screen and test that uses them, with no change in behaviour.

StyledButton's constructor sets do_ to 0xe0e0e0 and the four floats do__2, if_, for_, int_ to 1.0F, and drawButton passes those floats to a colour call before filling. do__3 drives the fixed grey 0x5F5F5F fill and realDisabled. for__3 switches to the outlined flat style and is also set when an item stack is assigned. if__3 defaults to true and PlayerShopListScreen turns it off when it attaches tooltips. So the right names are textColor, fillRed/Green/Blue/Alpha, selected, flatStyle and showTooltip. if__2, int__2, new_ and do__5 become fontVariant, iconOffsetX, iconOffsetY and iconFont. for__2 keeps its name because I am not sure yet what it does. Renaming the fields in place is better than adding accessors: callers assign them directly, and a pure rename keeps the risk low. Some comments still mention do__3 and for__3, so they need a look.

Because the fields are public, every caller has to move with them. In VoteWheelScreen that means the site buttons' tooltip flag, the 0x99FF99 and 0xBBBBBB text colours, and spinButton's value of 10. The same goes for the selected toggles in PlayerShopListScreen, ScreenListWarps, WarpScreen and NorredexMenuScreen, and for NorredexMenuScreenTest. That test should still pass unchanged in meaning: after ScreenListQuests the seventh button is selected, and after ScreenListWarnings no button is selected. A clean compile is the main check.